Two problems show up in the reading screens. In the video lesson, switching from the dialogue to the phrase list, or from the phrase list to the word list, stops the audio or video that was playing but never frees it. Each switch leaves a dead player holding resources. The second problem is the help guide. If a user steps through it to the end, closes it and opens it again, it starts on the first picture but has no "next" button, so the guide cannot be read a second time. Both should work every time.

When the phrase or word button is pressed in VideoActivity, the handler checks that player is not null and calls player.stop(). It then swaps the adapter on contentList and hides the surface and control bar. The stopped MediaPlayer is never released, and the next list loads its own audio. So every switch leaves an unreleased player behind. I'll add release() right after stop() in both handlers. A stopped player could in principle be reset and reused, but the next list brings its own file and probably gets its own player, so freeing the old one is simpler. I still need to check that nothing later calls stop() or another method on the released reference, because that would throw.

For the guide, PageActivity's opening code sets explanationStep to 1, shows explan_01 and hides the prev button, but it leaves the next button alone. At the last step next is hidden, so after closing there and reopening, the guide sits on step 1 with no way forward. The fix is to make next visible when the guide opens. I prefer that to resetting on close because opening is the one place that sets up step 1, whatever way the guide was left. VideoActivity has its own guide setup that starts from explan_01 and probably needs the same reset.

The tests should check that the news player reaches the END state after the phrase switch, and that the phrase player does the same after the word switch. They should also step each guide forward before closing it, then reopen it and expect the next button to be visible.